The view binding classes look up their child views through ViewFinder.findViewById, a helper from the `unnamed` package that is unclear and not owned by the project. They should use the standard AndroidX view binding lookup instead, so they depend only on a supported library and stay consistent.

MainTabItemBinding.bind finds icon and text1 by ID through ViewFinder.findViewById and casts the results to TabIconView and AppCompatTextView. Each lookup is null-checked, and a missing view breaks out of the missingId block. Because icon is checked before text1, the reported ID follows that order. The same pattern repeats in the other binding classes. Some of them cast, and others rely on type inference from the assignment. ViewBindings.findChildViewById from androidx.viewbinding fills the same role and already ships with the library MainTabItemBinding implements. I swap the import and each call site instead of wrapping or keeping the odd helper.

The null checks, check order and casts stay exactly as they are. It still needs a look whether ViewFinder searched the same way as findChildViewById, since that searches child views and not the root itself. Every other binding that imports ViewFinder has to move as well. After that, ViewFinder itself can probably be dropped. A test should confirm that binding a complete layout works, and that a missing icon is reported before text1.